When an ad-value upload fails while another failed batch is already waiting in `no_upload_ad`, some values are lost. The saved batch keeps the new values and the waiting ones, but drops the earlier pending values that were folded into this upload's payload when it was built. Every value from a failed upload should stay saved for a later retry, including values it took over from before. The failure path should also stop changing the list the caller passed in.

When `postAdValue` fails, it reads `no_upload_ad` under the lock it shares with `buildPostAds`. If that is empty, it stores the already-built `data` payload as is. That part is right, because `data` already holds whatever batch `buildPostAds` took. If something is pending, it parses the stored batch and calls `adValues.addAll` on it. It then rebuilds a `PostAds` from `adValues` with fresh id, package, version and country. The trouble is that `adValues` holds only the caller's new values, not the batch `buildPostAds` merged into `data`. So the taken batch is lost whenever another failed upload has saved its own batch in the meantime. As a side effect, the caller's list also grows.

I'll take the values from the payload itself. I parse `data` with the same adapter into a fresh `ArrayList`, append the pending values, and build `PostAds` from that list. Rebuilding from `adValues` plus the taken batch is not possible at this point, because the taken batch exists only inside `data`. Parsing `data` keeps the order new, taken, pending. It also leaves the caller's list alone and keeps the metadata rebuilt from current values as before. The empty-pending branch needs no change.

The test should stop the server and store a USD batch as pending. It then builds a payload for a new EUR value, which takes the USD batch. Next it stores a separate GBP batch as if another upload had failed, and calls `postAdValue`. After waiting for the stored value to differ from the GBP-only batch, the currencies should read EUR, USD, GBP in that order.